On tablets, opening a server entry from the home list builds a throwaway ServerInfoFragment instance only to read its class before handing it to FragmentManagerUtil. That is wasteful and misleading. The navigation should pass the fragment type directly while behaving exactly the same.

In HomeServerAdapter, the tablet branch constructs a new ServerInfoFragment and immediately calls getClass() on it to get the type for FragmentManagerUtil.replaceFragment. The instance is never used. The utility takes a class, so it probably creates its own fragment from that class and applies the bundle. The extra object costs a needless allocation, and it suggests to readers that this instance is the one being shown when it isn't. Passing ServerInfoFragment.class gives the same value with no instance and no side effects from the constructor.

The same pattern appears in ShorthandAdapter with ShorthandDocFragment and addFragment, so I'm fixing it there too for consistency. The phone path through NextActivity, the HomeAllFragment.id container and the bundle stay as they are. A test should confirm that on a tablet, tapping an item still replaces the container with a ServerInfoFragment that carries the expected bundle arguments.